In ScaleDrawableBuilder the default scale gravity is set to the bare literal 17, and only a comment says that this means centred. The default should be written so that it plainly reads as centre gravity, without relying on a comment to explain a magic number.

At present `scaleGravity` defaults to 17, and a comment explains that this is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but the meaning sits in a comment that could drift from the code, and a reader has to trust the arithmetic. Android already provides `Gravity.CENTER` for this purpose. I'll import `android.view.Gravity`, set the field to `Gravity.CENTER`, and delete the comment, since the constant's name now says what the comment said. I'm keeping the comment on `level`, because it explains behaviour and not just a number.

Behaviour does not change. `Gravity.CENTER` is the same combination of horizontal and vertical centring that the comment described. The field type stays `int`, and the rest of the builder probably uses `scaleGravity` unchanged. It's still worth confirming that nothing else relies on the literal 17. A small test could build a drawable without setting gravity and assert that the default used equals `Gravity.CENTER`.